The activities still wrap every findViewById call in an explicit cast to EditText, TextView, ImageView and so on. That is noise on current SDKs, and lint flags it as redundant. The view lookups should read cleanly, with no change in behaviour for users.

In ChangePasswordActivity's onCreate, the three password fields, txt_old_password, txt_new_password and txt_new_password_re, are each assigned from findViewById wrapped in an (EditText) cast. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field's declared type, so the cast does nothing. Dropping it leaves the same runtime check, a ClassCastException if the layout id pointed at the wrong widget type. Null handling also stays the same.

I am doing the same cleanup in the other activities: ChangeName, GroupAdd, Login, CategoryAdd, LoanClaim, AccountAdd, Mutate, LoanAdd and TransferSend. That keeps the style consistent. The one thing to confirm is that the compile SDK is high enough for the generic signature, which it probably is. Afterwards the EditText import is likely still needed for the field declarations. No new test is needed beyond a build, plus a check that the screen still inflates.